Every fragment in the app drives its own setup by overriding onViewCreated and onDestroyView, so the order of setup, listener wiring and observation differs between screens, and teardown is easy to forget. The shared fragment base should give one fixed lifecycle order for all fragments. Screen tracking should also come from the analytics package.

Today BaseFragment is an empty Fragment that implements ScreenTrackable, imported from the screen package. It gives subclasses no structure, so each one wires its own view setup. The ScreenTrackable interface now lives in analytics, with a ScreenTracker that logs the class name. So the import changes here, and in the bottom sheet base as well. I put the hooks in the base. initialize is abstract, because every fragment must set itself up. setupListeners, observeItems and releaseResources are open no-ops, so screens that don't need them skip them. onViewCreated calls super first and then runs the three hooks in that order. onDestroyView calls releaseResources before super, so the hook runs while the view still exists.

One catch is that subclasses which already override onViewCreated or onDestroyView must call super, or they must move their code into the hooks. Otherwise setup could run twice or not at all, so every subclass probably needs a look. A test should pin down the call order, and check that releaseResources runs before the view is torn down.